When getChargingGroundLockStatus gets a success response carrying a sysCode other than the handled ones, the observer is never called, so the caller waits forever with no result. Any unrecognised sysCode should be reported to the observer the same way as a failed request.

Right now the function launches in viewModelScope and branches on the response. On success it switches on sysCode. The lock-status branch reports 1 when the status is 1 and 0 for any other status. sysCode 9999 posts true to _statusLiveData instead of calling the observer; it uses postValue because this runs off the main thread. Any other sysCode falls out of the `when` silently, so the observer gets nothing. A non-success response already reports 2, which is the existing "couldn't determine" signal, so the unknown sysCode case belongs there.

I'm adding an `else -> observer.onChanged(2)` inside that `when` rather than inventing a new code. Callers already treat 2 as the failure case. I'm leaving 9999 alone because it intentionally goes through the LiveData. I also need to update the KDoc to say that other sysCodes now yield 2. A test should check that an unknown sysCode produces exactly one onChanged(2), and that 9999 still does not call the observer.